The STUDENT_LIST bean and its sibling beans carry key-mapping annotations that Gson does not recognise. Gson therefore falls back to field names. For isBaselineSubmitted, mediumId and similar fields, the wire keys are never read or written. These beans should map to the actual JSON keys.

Today STUDENT_LIST marks its fields with ApiField annotations imported from the unclear package "unnamed". Gson probably ignores them and maps by field name. Under that, STUDENT_ID and STUDENT_NAME happen to line up because the fields share those names. mediumId does not match MEDIUM_ID. isBaselineSubmitted does not match isBaseLineSubmitted, which differs only in the capital L. So those two stay null after parsing. Renaming the fields to match the keys would break the getters and Java naming. Gson's own SerializedName annotation states the key explicitly, so I use it and keep the field names as they are.

The same swap is needed across the beans package. That covers the request beans, RejectedLessonPlans, SectionDetails, and Students, which uses a different FieldKey annotation. Other uses of the "unnamed" annotations still need a look. A test should deserialize JSON that uses isBaseLineSubmitted and MEDIUM_ID and check that the getters return those values. It should also check that serializing writes the same keys back.